The folder animation listener no longer fits the Folder it drives. The folder's floating icon copy is now a drag preview on the launcher's drag layer, not the old animating icon view. The color list is shown and hidden through one animated-visibility call. Closing has its own completion hook. The listener should use all of these so folder animations end cleanly again, with the icon copy removed and the color list collapsing as before.

Today the listener imports preview.AnimatingIconView. In its icon-restoring branch it shows folder.folderIcon, reads that view's container, and removes the copy only if the container still holds it. So a repeated end does nothing. Folder.animatingIconView is now a folderbg.DragPreviewView, and its parent is exposed as dragLayer. I'll change the type in both local variables and read dragLayer instead of container. The indexOfChild guard must stay exactly as it is. The view can be asked to go more than once, and removeView on an absent child should not be relied on.

The default branch covers mode 5 and any mode outside 0 to 4. It drops the layer and sets openStatus to 0. Going by that reset, it probably finishes a close. Yet it calls finishOpening, so I'll switch it to folder.onCloseComplete. The comment above it still says finishOpening runs, so it needs a look to decide if it still fits. For the color list, setExpanded(false) becomes setAnimatedVisible(false). The fade listener changes the same way, from refresh(show) to setAnimatedVisible(show), so both paths toggle the list through one call. The branch still hides colorCloseView with View.GONE before hiding the list.

I'd rather adapt the call sites than keep shims like container or finishOpening on the new classes. Those would only hide the mismatch. A test should check that ending the icon animation twice removes the drag preview once, leaves folderIcon visible, and raises no error. It should also check that the default mode calls onCloseComplete, clears the layer type and sets openStatus to 0. Last, the color-list branch should end with the list hidden.